The Board class has small readability problems. The constructor's list parameter is named "board", although it is a flat list of integers holding counts and cell values, so it reads as if a board were passed in. getValue copies the values array into a pointless local variable, and recount() contains a stray double semicolon. I want these cleaned up without changing behaviour.

The constructor reads from a List<Integer> starting at offset: first the row count, then the column count, then each row's cells, with the length of each row given by rowLength(i). The parameter is called board, which shadows the idea of the class itself and hides what the list actually is. I will rename it to ints so that each get(k++) reads plainly as pulling the next integer. Renaming a Java parameter does not affect callers, so only the body needs updating. In getValue, the local vals is just an alias for values, so I will index values directly. I will also drop the extra semicolon after initNeighbours() in recount().

None of this should change what the code does. The same entries are consumed in the same order, zero cells are still skipped, and indexOf is still called with check set to true. A test should build a Board from a known list and offset and confirm that getValue returns the same cells as before. Following the documented layout of 8 then 7 entries per row keeps that test meaningful.